When a supplier edits and resubmits their review information, the company type, register type and bank details they enter are lost. Only the licence and ID card fields are carried over to the seller review screen. Everything the supplier filled in on the form should be passed along so the resubmission matches what they entered.

The data bean inside BuyerInfoBean only has getters for register_type, company_type and the bank fields: bank_name, bank_code, bank_address, bank_card_name, bank_card_number and bank_card_branch. SupplierReviewActivity already writes business_licence_pic, id_card_name and id_card_number back into buyerInfoBean.getData() before it builds the intent for SellerReviewActivity. It cannot do the same for the other fields, so the bean it bundles still holds the values it was loaded with, not what the user typed. I will add plain setters for those eight fields, matching the existing getters. Mutating the bean fits the current flow better than passing extra bundle entries.

In the activity I will set each field from its EditText and from the picked company_type and register_type. One edge case is bank_address_id, which is empty unless the user picks a bank area. Judging from that flow, an empty value is probably not sent, so the stored area is kept. A test should check that the edited bank and type values arrive on the review screen, and that an unpicked area leaves the existing address unchanged.